The tag classes return a bare 0 from their start methods and carry redundant casts, such as on pageContext.getRequest() and on an options map that is already usable as is. This makes the code harder to read. I want the return values to read as their named constants and the needless casts gone, with no change to the markup the tags output.

Right now SelectTag, like its sibling tags, returns a literal 0 at the end of doStartTag. That is SKIP_BODY, but the reader has to know it, and ListTag even needed a comment to explain it. Using the SKIP_BODY constant inherited through the tag support hierarchy keeps the same behaviour and says what it means. The cast of getRequest() to ServletRequest is a no-op because it already returns that type. In the LinkedHashMap branch, the local options1 exists only to call keySet(). The loop already calls options.get() directly, so it can call options.keySet() on the same reference, presumably declared as a Map.

I am keeping the instanceof LinkedHashMap check, because the insertion-order branch still matters and the comment asks that it mirror the other branch. Nothing here should change the markup. A test should render a select with ordered options and with a non-LinkedHashMap map, check that the output is byte-identical to before, and check that doStartTag still returns SKIP_BODY. I am making the same cleanup in the other tags.